The analytics base types now expose an event's payload and each property's current value as Kotlin properties rather than getter functions. RAdAttemptEvent still overrides and calls the old function-style API, so it no longer lines up with its base type. It should match the new API and still send the same eight fields, read fresh each time the payload is requested.

Right now RAdAttemptEvent overrides getEventProperties() and fills a JSONObject by calling getValue() on eight injected properties: rem ads, reward, star eligibility, rStar status, ads source, rAd currency, giid and riid. Each key is the property's propertyName. With the base event type and the property classes moving to Kotlin-style members, that override and those calls probably no longer compile. So I'll override eventProperties and read .value on each property. The keys, their order and the constructor stay as they are, so the Dagger factory that builds this event with the same eight properties is unaffected.

The obvious shortcut is `override val eventProperties = JSONObject()...` with an initializer. I'm not taking it, because that would build the object once at construction. The doc comment says values are read at call time, so I'll use a custom get() that builds a new JSONObject on every access. RAdCompleteEvent already has the same treatment, and other events and Kotlin callers of getEventProperties() probably need a look too. Java callers should still see a getEventProperties() accessor, but that's worth confirming. A test should set the values, read eventProperties, and check all eight keys and values. It should then change one value and check that a second read reflects it rather than a cached snapshot.